The generated Torque peer classes are full of casts that do nothing, such as casting the result of getMapBuilder to MapBuilder or the result of retrieveByPK to the entity type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In this peer, getMapBuilder() casts the result of getMapBuilder("com.elratro.torque.map.CoursesummaryMapBuilder") to MapBuilder. The single-argument retrieveByPK overload casts retrieveByPK(pk, db) to Coursesummary. Both casts are probably redundant: the called methods already return those types, so the casts change nothing at runtime and only produce "unnecessary cast" warnings. Before dropping each one I still need to confirm the declared return type, because a cast that is actually narrowing would stop compiling once it is gone. That makes the compiler the real check here.

The same cleanup runs across the sibling peers (Productgroup, ActionType, LicenseAreaCourse and others) for row2Object, retrieveByPK and getMapBuilder results. I keep casts that narrow, such as (Productgroup) results.get(j) on a raw List, and I don't touch the connection handling in the finally blocks. No new test is needed beyond a clean build. Existing lookups by primary key should behave exactly as before.